The call snapshot class stores a call's data under misleading field names. The field called callType holds the call state, durationMillis holds the connect time, stateList holds the per-media statuses, and registrationList holds the conference group info taken from the call's manager. The class comment describes the getters in those wrong terms, so anyone reading or changing the snapshot can easily misread what it holds. The fields and comments should be named after the data they actually carry, in line with the naming of the call and listener interfaces. The snapshot's behaviour must not change.

Today `update` runs only when the call's id matches `callId`. It copies `call.getState()` into `callType`, clears `stateList` and refills it from `getMediaStatus` for each of `getMediaCount()` entries, and sets `durationMillis` to `getConnectTime()` when the state is 5 and to -1 otherwise. When `getManager()` is non-null, it builds a new `ProfileRegistrationList` into `registrationList`. `getCallStatus` reads `stateList` and returns 4 for an index out of range. The data is right, but every name describes something else. `callType` is a state, `durationMillis` is a timestamp rather than a duration, `stateList` holds media statuses, and `registrationList` is really the conference group info that `getGroupInfo` returns. The names look like guesses made before the meaning of the `SipCall` getters was clear.

I will name each field after the data it carries, using the `SipCall` getter that feeds it or, for the group info, the `getGroupInfo` override that returns it: `state`, `connectTime`, `mediaStatuses` and `groupInfo`. Locals in `update` and `getCallStatus` follow the same rule: `manager`, `mediaCount` and `statusRef`. Renaming the getters instead would also suggest itself, but `getDuration`, `getState`, `getStartTime` and `getGroupInfo` override `SipCallInfoStub`, so that would reach into the interface and every caller. The mapping from overrides to fields stays as it is in this pass. `getDuration` returning the call state and `getState` returning the media count look questionable and deserve a separate look. I only rewrite the class comment so it describes that mapping accurately. The same clean-up covers the companion naming: the `ProfileRegistrationList` comment and parameter, the `SipCall` and `SipCallListener` parameter names, and the account listener's parameters, so that everything reads consistently.

The fields have no access modifier, so they are package-private. Other classes in the same package may read `callType`, `durationMillis`, `stateList` or `registrationList` directly, and I still need to search for those uses and rename them too, or the build breaks. Nothing else should move. The id check, the clear-then-refill of statuses, the `5 == state` condition, the -1 default, the out-of-range value of 4, and the rule that a null manager keeps the previous group info all stay exactly as they are.

Since this is meant to be a pure rename, tests should pin the current behaviour. A call with a different id leaves the snapshot untouched. A second update replaces the media statuses rather than appending to them. `getStartTime` returns the connect time only in state 5 and -1 in any other state. `getCallStatus` returns 4 for a negative index and for one equal to the size. `getState` returns the media count. A null manager on a later update keeps the earlier group info.